When someone picks a gallery image as the lock screen background and the gallery can't give back a usable file path, nothing happens. The preview screen doesn't open and there's no message, so the user can't tell the pick failed. The app should tell the user the image could not be opened and stay where it is, without opening a broken preview.

In the gallery result handling, the code queries the selected image's URI, reads the file-path column from the cursor, closes it, and starts SetwallActivity with pos 0 and the path. All of this sits in a try whose catch of Exception is empty. So if there's no cursor, no row, no matching column, or any other exception, the failure is silently swallowed. A null path doesn't throw at all, so as far as the lines show, SetwallActivity would be started with a null path. The cursor also leaks whenever the exception comes before close().

I'll keep the single try/catch and route every failure through it. A null path will throw a FileNotFoundException naming the URI. The catch will close galleryCursor if it's non-null and show a short Toast, "Could not open this image". That way the path that starts the activity stays as it is for valid picks. One thing to check: if the close inside the try has already run, the catch closes the cursor again, so I should confirm a second close is harmless. The test should grant storage permissions, pick from the grid, and return a content URI that no provider answers. It should then assert the toast text and that no activity was started.